The drive state observer reaches the ride-message helpers through an import alias, `ConsentManager`, that points into the `app.drive2` package. The name hides what the object really is. The observer should use the helpers under their own name, so readers know which object builds the cancellation and new-ride messages.

Today `DriveStateObserver2` imports `app.drive2.RideMessages` under the alias `ConsentManager`. It calls `getCancelledText` and `getNewRideMessageAccordingTo` through that alias, inside the block that compares the incoming drive with `fragment.currentDrive`. The alias suggests a consent or permissions component, but the object only builds ride messages, so the name misleads. Reading the code, I can't tell why the helpers sit in a separate `app.drive2` package; that is part of what I am tidying. I drop the alias and the import and refer to `RideMessages` directly. That only resolves if `RideMessages` is visible from this file's package, so I move or expose it there and update any other caller of the old `app.drive2` location. Those callers still need a look.

I am not renaming the object to match the alias. `RideMessages` describes what it does, and `ConsentManager` does not. The call arguments and their order stay the same: drive, context, current drive for the cancelled text, and drive, current drive, context for the new-ride message. The wording the user sees should not change. A test should pin down that, for a given pair of previous and new drives, the observer still produces the same cancellation text and new-ride message.